When a catalog error is set to use the API's message, the customer text from one backend response sticks to that catalog entry. A later response with the same code but no customer description then shows the earlier message instead of the catalog's own text. Each error should carry only its own response's message, or the catalog default, so users never see stale text such as another request's balance.

Right now, when `isUseApiMessage()` is true and the response has a non-empty customer description, `ControlledExceptionsImpl` calls `setDescription` directly on the `BackendError` it looked up from the catalog. That object is the shared entry loaded once from the catalog source, so the change outlives the request. The `a4003` override writes to the shared entry the same way. The branch for an entry with no type calls `setType(FATAL)` on it, which probably also changes how that entry is handled on later calls. I want the catalog to stay read-only after it loads. So wherever the outcome needs a different description or type, I'll build a fresh `BackendError` that copies the entry's fields and has its own description. That copy is what goes into `backendErrors` and into the exception. Clearing the description again after the throw would be fragile and wrong when requests overlap. While I'm in the loader, I'll also close the catalog input stream after unmarshalling.

The test server gets a `/balance` path. It returns 409 with an `A2001` error whose customer description is the request body. The test makes two calls in a row. With the body "Saldo de 10 insuficiente", the message must be exactly that. With an empty body, the message must fall back to "Saldo insuficiente", which is probably the catalog text for that code. Both calls must keep the locale key "error.balance".